Swapping or stopping GIFs on this image view is unreliable. If a new GIF is loaded while the previous animation is still winding down, the old decode loop can hit a null decoder and crash. A late clean-up from the old animation can also wipe out the decoder and frame of the newly loaded GIF, so the new image never plays. Flags shared between the UI thread and the decode thread are not reliably seen across threads. Loading, stopping and reloading GIFs in any order should work without crashes and without one animation's teardown affecting the next.

The view runs a background decode loop, decodeFrames, that keeps going while running or frameReady is set. It calls decoder.advance(), decoder.nextFrame() and decoder.getNextDelay() through the field each time. When the loop ends, it posts finishRunnable to the main thread, which nulls currentFrame and decoder. It then sets decodeThread to null under threadLock. The running, frameReady and stopped flags and the decoder field are plain fields, yet the UI thread writes them and the decode thread reads them. So the loop may not see a stop request promptly, and it can read decoder more than once within a single iteration while another thread replaces or clears it.

There are several failures here. The first is that finishRunnable runs later on the main thread. If setBytes has installed a fresh decoder by then, the pending finish clears the new one. The second is that the loop can dereference a decoder that finishRunnable has just nulled. The third is that an old thread exiting its loop unconditionally clears decodeThread, even if a newer thread has already been registered in that slot. That orphans the new thread's bookkeeping.

My plan is to make the four shared fields volatile. Each iteration of decodeFrames will copy decoder into a local, leave the loop if it is null, and use only that local for advance, nextFrame and getNextDelay. Both setBytes overloads will reset stopped to false. finishRunnable will return early unless stopped is still true, so a stop that a reload has overtaken does nothing. The final clean-up will clear decodeThread only when it still refers to the current thread. For the InputStream branch of the setter, I will set running to true before calling setBytes. That way the view is already marked as playing while the stream is read, which probably matters to whatever setBytes does with running. This is lighter than putting every access under a lock and avoids holding a lock across decoding and sleeping.

Tests should cover a few cases. One should stop an animation and immediately load another, then check that the new decoder survives the pending finish and keeps animating. Another should clear the decoder mid-loop and check that the thread exits without an exception. A third should let an old thread finish after a new one has started and check that decodeThread still points at the new thread. I still need to check the other places that read decodeThread or running, such as the start logic, and confirm that they agree with these rules.